QrisRunnable updates its UI state through a static helper on QrisUiState that the state class probably no longer provides under that name, so the QRIS action breaks the build instead of updating state. The three state updates need to go through the helper QrisUiState now offers. Each must keep its current effect: two leave the state unchanged and one sets a single flag.

Today each of the three branches in QrisRunnable runs the same retry loop. It reads uiState, builds a copy through QrisUiState.copy$default, and repeats until compareAndSet stores it. The first branch passes true in one slot with mask 759. The other two pass all defaults with mask 1015, so they probably keep every field. My working assumption is that QrisUiState's static copy helper is now called copy with the same parameter list. That matches how StatDetailStateMapper now calls StatDetailEvent.copy. ShiftReportHandler still calls Event.copy$default, so this rename is per type, not a blanket rule, and I should not touch other classes blindly.

I will rename the three call sites rather than add a copy$default alias on QrisUiState, because an alias would leave two names for one operation. The arguments and the masks 759 and 1015 must stay exactly as they are. The mask decides which slots take the passed values, and changing it would silently reset fields. Any other callers of QrisUiState's old helper elsewhere still need a look. A test should check that the first branch flips only its flag, the other two leave the state equal to before, and the loop still retries on a concurrent change.